In the person picker of ApplicationPersonActivity, some people show up already ticked even though they were never chosen as auditors. For example, pers_no "12" is ticked because "112" is in the audit list. Only people whose number is actually one of the listed auditors should start ticked.

Right now the flag is set with auditList.contains(pers_no), which is a plain substring check on the whole string. The old comment even says so. Any person whose number appears inside a longer number in the list, or that spans a separator, gets "Y". auditList is probably a comma-separated string of pers_no values, judging by how it is used. It still needs a look to confirm the format and whether it can hold spaces.

I could split auditList on commas into a set and test membership, but that adds parsing inside the per-person loop. The lighter fix is to wrap both the list and the number in commas and check containment. An exact token now matches at the start, middle or end of the list, and a partial token does not. An empty auditList matches no one except a person with an empty pers_no. A test should pin down the case of "12" against "112,3", plus the single-entry case and the first and last positions.